If new notice text arrives while the land notice strip is still sliding up to hide, the strip finishes hiding and the new notice is lost, even though setText was just called. New text should interrupt the hide and bring the strip back with its slide-in, so notices are never silently dropped.

Right now setText only starts the slide-in TranslateAnimation when visibility is not VISIBLE, and it replaces the marquee text every time. During the slide-up the view is probably still VISIBLE. Its hideAnimation listener probably sets it GONE once the animation ends. So a call that lands mid-hide skips the slide-in, and the pending listener then hides the strip along with the text that was just set. I still need to check where hideAnimation is assigned and what its listener does, but that is the likely cause.

The fix is to note whether a hide is in flight, meaning hideAnimation is non-null. I detach its listener before cancelling it, because cancel may still fire onAnimationEnd and the strip would hide anyway. Then I clear the field. The slide-in runs if a hide was in progress or the strip is not VISIBLE. A test should call setText during the hide and assert the strip ends VISIBLE with the new text.